The view method that clears every popup is called `dismissDialog`. Its replay command, however, is `DismissAllPopupsCommand`, tagged "dismissAllPopups". The name suggests it closes one dialog and is easy to confuse with `hideDialog`. Rename it across views, state classes, presenters and callers so that the name says it dismisses all popups.

Right now the state classes, including `RecordingsContainerView$$State`, override `dismissDialog()`. Each override queues a `DismissAllPopupsCommand`, and that command's `apply` calls `view.dismissDialog()`. The command tag is already "dismissAllPopups". In `BaseActivity` the implementation just calls `clearPopupContainer()`, so it is an all-popups operation. A separate `DismissAllDialogsCommand` replays `hideDialog`, and comments keep having to explain that the two differ. One comment even points out the mismatch between the tag and the method. The fix is to rename the method to match what it does and what the command is already called, not to rename the command.

This is a pure rename of an interface method, so every override and every call site has to move together. That covers each `$$State` override and its command's `apply`, `BaseActivity`, the `resetHostActivity` extension, `FolderOptionsPresenter`, and `JumpButtonConfigurePopupFragment`. The base view interface itself probably declares it and still needs a look. Comments that mention `dismissDialog` should be updated, and the stale mismatch comment should be dropped. Command tags and strategies stay as they are. Compilation is the main check. A test could confirm that applying `DismissAllPopupsCommand` invokes `dismissAllPopups` once.